The photo-picking test (the sheet → album picker → photo grid flow) is fragile. After tapping the first album it waits for the photo grid to show three photos. But it looks the grid up once, before the wait starts. If the grid is not there yet at that moment, the wait can never succeed and the test times out even though the screen works. The test should wait until the grid actually exists and holds three photos. The test code should also be tidied, since it carries an unneeded controller variable and a redundant cast.

Right now the test taps album 0 and then assigns `picker.findViewById(R.id.gridview)` to a final `grid`. It then calls `ShopServerRule.await(() -> grid != null && grid.getChildCount() == 3)`. The lambda closes over a reference fixed before the wait begins. If the grid is only inflated or attached after the item click has been processed, `grid` is null for good and the condition can never turn true. The fix is to do the lookup inside the condition, so each poll calls `findViewById` again and checks the child count on whatever view is there now. After the wait I fetch the grid once more for the two `performItemClick` calls, which click children 0 and 2. At that point it is known to be non-null.

Two smaller clean-ups go with this. The `ActivityController<SelectPhotoActivity>` local exists only to call `setup().get()`, so I chain that straight off `Robolectric.buildActivity(...)` and drop the import. The last assertion casts `camera.getList().get(1)` to the fully qualified `PhotoInfo` before calling `isChoose()`. The list's element type is probably already `PhotoInfo`, which would make the cast just noise. I'll confirm the generic type of `AlbumInfo.getList()` before removing it, or the call won't compile. Other tests nearby get similar tidying, such as dropping leftover debug printing around an await.

The test's expectations stay the same. Albums are grouped by bucket and ordered by their newest photo. Picking photos 0 and 2 returns `/sdcard/DCIM/a.jpg` and `/sdcard/DCIM/c.jpg` with `RESULT_OK`. A third pick goes past the sheet's limit, and the unpicked camera photo stays unchosen. The only behavioural change is that the wait now tracks the live grid.